On the detail screen for an activity I have signed up for, tapping the organiser's row opens a home page for the wrong person. It looks up a user by the activity's code instead of by the organiser. It should open the organiser's own page.

In MyJoiningDetailActivity, the click listener on the organiser row builds an Intent for MyHomePageActivity. It fills "user_code" from data.getSigUp().getActivityCode(). So the home page is asked for a user whose code is really the activity's code. The same row already shows the organiser's image and name from getActivityUserImg and getActivityUserName. The sign-up data therefore carries organiser fields, and getActivityUserCode is the one to pass. The listener captures data, so each click still reads the latest response. I'm only changing which code it reads, and updating the comment to say so.

In EventsTest, I extend the existing sign-up list test. It stores "u1002" as the userCode on the activity record, opens the row, and waits until the detail screen's name shows 张三. Then it clicks relativeLayout_userInfo_activity_myJoiningDetail and asserts that the next activity's "user_code" extra is "u1002". The test should pin down the organiser's code, not the activity id.